Test comments here and in the other stall test classes label each test with job codes like "S136" or "S149". These codes mean nothing to anyone reading the tests without the job list. Each Javadoc, and each file header that lists jobs, should say plainly what the test checks and drop the codes.

In StallManageTest, the Javadoc on addOldCustomer, allOrdersAndServiceFee and unpaidFees opens with codes such as "S136, S137:" before the actual description. The same pattern appears in CustomersTest, PayWageTest and ReportTest, both in method Javadoc and in header lines like "// Jobs S149, S150…". Those codes tie the tests to an outside job list that a reader can't look up. The prose after them already says what each test checks. So I'll remove the code prefix and capitalise the first remaining word. I'll keep the wording otherwise, including ReportTest's "S153 as first shown", which becomes "As first shown". File headers keep their topic text in lower case.

I'm not mapping codes to anything else, because the descriptions stand on their own. Only comments change, and no test logic changes. So nothing new needs testing. The only check is that the suites still compile and pass as before. I should also search the remaining test files for leftover "S1…" markers so none are missed.